The now-playing tile's loading skeleton breaks when it recomposes. The restart block for the skeleton branch expects a pointer-state payload, but the skeleton is driven by a shape, the same one the shimmer placeholder clips to. Restarting it should re-run the skeleton with that shape instead of failing on a cast. The documentation should also say correctly what each constructor accepts.

NowPlayingLambda has two constructors. The six-argument one always sets branch 2 and stores a payload typed as PointerState. The default case of invoke casts this.payload back to PointerState before re-running SkeletonBlock. The shimmer placeholder in ScreenLambda, though, treats the value it captures as a shape of type graphics.canvas.p0_2 and clips to it. So the skeleton's payload is a shape, and typing it as PointerState means the restart cast probably fails, or callers cannot pass the shape at all. The name p0_2 is unclear, but it is the type the shimmer code uses, so I reference it fully qualified, as ScreenLambda does.

The fix is to change both the constructor parameter and the cast in the default branch to graphics.canvas.p0_2. The PointerState import then has no use and goes. I also update both doc comments. The branch-2 constructor now says it carries a shape payload. The NowPlaying constructor's note says any branch other than 0 or 1 casts its NowPlaying payload to a shape and throws. That behaviour stays as it is, and I am only making the comment accurate. Whoever builds this lambda for the skeleton still needs a check that it passes the shape. A test should restart the branch-2 instance with a shape payload and confirm that SkeletonBlock runs without a ClassCastException.